The four card fields in the casino war canvas have misleading names. The one called playerCard1 is really the dealer's face-up card: it sits in the top row, and when it outranks the other card the main bet is lost. The "dealer" pair is really the two war cards, one per side. This makes the payout and war logic hard to read and easy to break. Please rename the card values and their x positions so each name says whose card it is and whether it is a war card. Gameplay, drawing and payouts must not change.

Right now the canvas keeps four card indices, playerCard1, playerCard2, dealerCard1 and dealerCard2, each with its own x position. The names do not match how the cards are used. In the deal routine, playerCard1 is dealt first and drawn at cardY, the top row. playerCard2 is drawn at cardY + 30. The result check says that if cardValues[playerCard1] is greater than cardValues[playerCard2] and there is a main bet, resultCode becomes 2 and the bet is lost. The lower comparison gives resultCode 6. So the first card belongs to the dealer and the second to the player. The dealerCard1 and dealerCard2 pair is dealt only in the war branch at x 91, one card in the top row and one in the lower row. Those are the dealer's and the player's war cards, not two dealer cards.

The fix is a straight rename based on row and role. playerCard1 becomes dealerCard and playerCard2 becomes playerCard. dealerCard1 becomes dealerWarCard and dealerCard2 becomes playerWarCard. The x fields follow the same pattern. Top-row cards get the dealer names and lower-row cards the player names, which fits the cardY versus cardY + 30 drawing and the direction of the comparisons.

I could add comments that explain the odd names, or swap the comparison operands so the old names read more naturally. Comments would still leave the names wrong wherever the fields are used. Changing the comparisons would alter logic I only want to relabel. Renaming every declaration, reset, draw call, deal step and comparison keeps behaviour byte-for-byte equivalent. The trailing comment on the playerCard declaration can stay. The paint comment about the unchecked draw has to name dealerCard now, because that is still the card drawn without an x bound check, where index 0 lands outside the clip.

Edge cases are mostly about making sure nothing moves. In the reset block I assign all four indices to 0 and all four x positions to 130. The order of those assignments does not matter, since they are independent constants. The paint method must still draw dealerCard unconditionally. It must keep the 0 < x < 120 guard for playerCard, dealerWarCard and playerWarCard, with the same rows as before. The war comparison keeps its direction: the dealer's war card outranking the player's war card still sets resultCode 2. The cardSlotX1/cardSlotX2 fields, cardValue and dealerHidden are a separate concern and stay as they are.

These are private fields, so I expect no other code to depend on them, but I'll search the project for the old names to make sure nothing is left behind. I also need to confirm the file compiles with every use renamed. One stale reference would either fail to compile or, worse, hit a field that now means something else.

A test should pin down that behaviour does not change. With a fixed deck, the dealer's higher rank loses the main bet with resultCode 2. The player's higher rank goes to the resultCode 6 branch. Equal ranks enter state 2, and the side bet pays 10 to 1 as the existing comment describes. In war, the dealer's war card outranking the player's must still give resultCode 2. A visual check should confirm the dealer cards still draw in the top row and the player cards 30 pixels lower, at x 45 for the main deal and x 91 for war.